In isAudioTranslationSupported, the local names sw and b say nothing about what they hold. That makes the check and its log line hard to read. They should describe what each flag means, and the method's behaviour and log output should stay exactly as they are today.

Today isAudioTranslationSupported sets sw to true only when the "FEATURE_AUDIO_TO_TRANSLATION" setting from SettingsHolder equals 0. It stores DebugPreference.useAudioTranslation in b, logs both at level 4, and returns their conjunction. The logic is correct. The only problem is that a reader has to trace each value back to its source to know what it means. I am renaming the flags to featureAvailable and audioTranslationEnabled. This sits alongside similar tidy-ups elsewhere, such as inlining temporaries that are returned straight away.

I could also collapse the if into a direct comparison. I am leaving the structure alone, though, so this stays a pure rename with no chance of changing the == 0 condition. The log message text and the order of the values stay the same, so anything that reads these logs is unaffected. No callers change, because the locals never escape the method. A test only needs to confirm the truth table: the method returns true only when the setting is 0 and the debug preference is on.